The observer that handles service responses for several screens no longer builds. It still refers to members that the highway, bills, wallet and motorcycle screens, their view model, bindings and plate adapter no longer carry under those names. The button on the highway screen, the plate passed on, the bills container, the wallet reload, the refresh layout and the adapter's plate list are all reached under stale names. The observer should compile against the current names and behave as it does today: same dialogs, navigation, snackbars, reloads and list updates for each status.

Today the observer switches on which screen it serves. For the highway screen it stops the loading state on `viewModel2.continueButton`, and on a success with data it puts `viewModel2.plate` into the bundle under "plate". With no data it shows `not_have_debt` through `highwayFrgV2.l0()`. For bills it inflates the telecom sheet into `binding.container`, typed as a `ConstraintLayout`, and shows the sheet against `binding.parentLayout`. For the wallet it calls `requestWallets(true, true)` after a 200 or 201. For motorcycles it stops `binding.swipeRefresh` and assigns the fetched data to `plateAdapter.items`.

These names no longer match the classes they point at. The view model probably now exposes `continuationButton` and `rowPlate`. The bills binding's `container` is probably now a `FrameLayout`, and it seems to be the layout to anchor the sheet to, with `parentLayout` gone. The wallet screen's reload is probably `loadRecords`, the motorcycle binding's refresh view is probably `refreshLayout`, and the adapter's list is probably `plates`. Related classes are getting the same treatment, for example the request-money and violation-bill listeners and another observer. So this is one consistent pass, and the observer has to follow it. I'll confirm each target name against its declaring class before relying on it.

I keep the logic exactly as it is and only point each access at its current member. I could add aliases or getters on the fragments under the old names, but that keeps two names for one thing and works against the cleanup. Nothing here calls for a change in behaviour. The not-have-debt branch and the wallet reload are the two places where I swap a call rather than a field. The error branch just above it already uses `highwayFrgV2.requireActivity()` for the same dialog helper, so `requireActivity()` gives the dialog a host by a name I know exists. The unclear `l0()` is what it replaces. For the sheet, the local variable keeps its name `constraintLayout`, but its type has to become `FrameLayout`. It is passed as the parent to `inflateInternal` with attach set to false, so the layout's type only matters for compiling.

Edge cases. The highway branch still does its work only when the content is non-null and `binding` is non-null. The continuation button is still null-checked before `setLoading(false)`. The status mapping comment notes that only 0 counts as failure, and I leave that untouched. With exactly one item the query screen opens with it; with more, the supplier list gets the whole model; with an empty list the dialog shows. For motorcycles the list is still replaced as a whole and `notifyDataSetChanged` follows. The refresh indicator still stops for every event. On the wallet side, 200 and 201 show `action_suc` and reload with both flags true, and any other status shows the event's message.

Besides this file, other places that use the old names probably need the same update. Examples are other observers or listeners that touch `viewModel2.plate`, `swipeRefresh`, `parentLayout` or the adapter's list. I'll search for each old name, and check that `showCustomSheet` accepts a `FrameLayout` anchor.

A test should drive the observer with fake events for each screen. For the highway screen: a 200 with two items navigates with the plate taken from `rowPlate`, one item takes the single-item route, an empty list shows `not_have_debt`, and the continuation button leaves loading in every case. For motorcycles, the refresh layout stops and the adapter's `plates` equals the returned data. For the wallet, a 200 or 201 triggers `loadRecords(true, true)` and another status does not. For bills, a provider match inflates the sheet and shows it against the container.